The Braze image-and-description fragment no longer compiles against the shared extension helpers. The image-loading and fragment-binding helpers are now imported from a different package and take differently named arguments. The fragment should build again, and keep its behaviour: the spinner shows while the image loads and is hidden when loading succeeds or fails.

Today the fragment imports loadImageIfPresent and wrapFragment from an extensions package. The helpers it needs now sit under app.util.ext, where the reward adapters already reach loadImageIfPresent through CommonExtensionsKt. The fragment calls imageView.loadImageIfPresent with named arguments onSuccess and onError. The helper now names those callbacks successCallback and errorCallback, so the named call no longer resolves. wrapFragment also has to be given the owning fragment. I'll point both imports at app.util.ext, pass this to wrapFragment, and rename the two named arguments. The lambdas still call hideImageOnSuccess and hideImageOnError on the binding, so the progress handling stays as it is.

A null imageUrl still skips loading, and the spinner then stays as the layout leaves it. Other callers of these helpers probably need the same changes, so a project-wide search for the old package is worth doing. A test should check two things. The progress bar is visible while the load is pending, and each callback hides it. The binding delegate should also resolve against the fragment's view lifecycle.